The executor task class is hard to read because its local names do not say what they hold. The running result is called `r0`. The parameter of `checkResult` is misspelled `resullt`. The object returned by `getDAInstance()` is called `paramExecutor`, as if it were the executor. The `setActionExecutor` parameter starts with a capital letter. I want names that describe what each one holds, matching a naming cleanup in other classes, with no change in behaviour. Every event phase, result map entry and return value must stay exactly as it is today.

In the request loop, the per-request outcome goes into a local named `r0`. That value is passed to `callupEventListner` for Cancel and for the computed phase, handed to `nextActionListner.onNextAction`, stored in `retResult` under the request, and finally reported with Finish after the loop. `inProcessBackgroundWithSelrerexException` declares its own `r0` for the value returned by `mExecutor.execute`. In the same method, the object from `mExecutor.getDAInstance()` sits in a variable named `paramExecutor`. That name suggests the executor itself, when it is really the data-access instance that may be kept as `mCancelable`. `checkResult` spells its parameter `resullt`, and `setActionExecutor` takes `ParamExecutor` with a capital letter, so it reads like a type.

None of this is a logic fault. The names are the problem: `r0` says nothing about what it holds, and `paramExecutor` points a reader at the wrong object. I'll rename the result locals and the `checkResult` parameter to `result`, the DA object to `daInstance`, and the setter parameter to `actionExecutor`. That last name lines up with `SimpleTask`'s constructor parameter, which is being renamed to `actionExecutor` in the same sweep.

I'm keeping the scope to locals and parameters on purpose. The code also has misspelled member names, such as `callupEventListner`, `EventPhase.Sucessfull`, `cancelExictingTask` and `nextActionListner`. Fixing those would change names that other classes call, override or refer to, so each one needs its own look through the project. A local or parameter rename can't affect any caller. Renaming a parameter of the overridable `checkResult` also doesn't change its signature, so subclasses are untouched.

The risk in a rename like this is shadowing or a collision. Before using `result` as a local in the loop method, I need to confirm the class has no field or other variable named `result` that would be hidden, and likewise for `daInstance`. `retResult` is distinct, so it isn't an issue. The reset `result = null` at the top of each iteration has to stay. It is what keeps a failed request from carrying the previous response into its Cancel or Error callback or into `retResult`. I also have to rename every use inside the `CommunicationException` branch and the final Finish call. After the loop, `result` holds whatever the last iteration left, and it stays null when `params` is null. Missing one use would either fail to compile or, worse, pick up some other variable in scope.

The same naming pass also reaches `AsyncTaskQueue`, `PagingSettings`, `ServiceRegistry`, `StringUtil` and `LinkifyTask`, where names like `obj` and `str` become descriptive. I'll keep each rename there purely local as well.

Since behaviour must not change, tests should pin down what already happens. `checkResult` gives the success phase for a non-null response with code 200, and Error for null or any other code. A request that throws `CommunicationException` is reported as Cancel with a null result and stops the queue. A successful response with a non-null next param queues that request. With null `params`, Finish is reported with an empty map and a null result. If those pass unchanged, the renames are safe.